The history list adapter does not fit the RecyclerView adapter contract. It extends `RecyclerView.g_2<RecyclerView.b0>`, overrides methods named `f`, `a` and `a(...)`, and signals refreshes through `a_4.b()`. It also imports `StringBuilderUtils` from `app.utils`, while the other adapters now take it from `app.core.util.text`. As a result, the list probably neither builds nor behaves as RecyclerView expects. The adapter should use the standard adapter and view-holder API and the current helper location. Date headers and history rows should render and refresh exactly as they do now.

The adapter keeps a flat `items` list. Each run of history items is preceded by a `Date` header. The type is decided by instance checks: 1 for a `HistoryItem`, 0 for a date header, and anything else is treated as a programming error. The class and its overrides use unclear names: `g_2`, `b0`, `f(int)`, `a()`, `a(ViewGroup, int)`, `a(RecyclerView.b0, int)`, and `a_4.b()` after the list is rebuilt. The sibling adapters in this module are moving to `androidx.recyclerview.widget.RecyclerView`. Under that API these names do not line up with `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, so the `@Override` annotations probably no longer hold.

I'll rename each override to its standard counterpart and keep the bodies untouched. That way the view-type logic, the fallback to a history row for unknown types in `onCreateViewHolder`, and the item count all stay the same. `HistoryItemViewHolder` has to extend `RecyclerView.ViewHolder` too. The `StringBuilderUtils` import moves to `app.core.util.text`, matching the other adapters. I'm keeping every `@Override` rather than adding a bridging subclass that maps the odd names, so the compiler can confirm each method really overrides the framework one.

The refresh call matters most. If it isn't wired to `notifyDataSetChanged`, rebuilding `items` would leave stale rows on screen. The adapter also implements `StickyHeaderDecoration.HeaderCallbacks`, and another adapter renames `bindHeaderData` to `bindHeader`. This file's header-binding method still needs a look to make sure it matches whatever the interface now declares. A test should check several things. `getItemCount` should equal `items.size()`. `getItemViewType` should give 0 for a `Date` and 1 for a `HistoryItem`. `onCreateViewHolder` should return a history row holder for an unrecognised type. Rebuilding the list should notify observers, with headers placed before each date run.